The TSUPIS waiting presenter builds its Rx chains with opaque single-letter names: a class called h_2, and methods called a, b and c. Because of this, nobody can tell at a glance what the countdown or the status request does. The chains should read as plain RxJava, the way the other presenters do. Behaviour must not change: a 30-second countdown followed by a status reload, and a status request that shows loading and routes success and errors as it does today.

The presenter has two chains today. The timer chain starts from h_2.a(0L, 1L, SECONDS, mainThread). It then calls .b with a predicate that checks countdown == 30, .c that maps to 30 - seconds, and .a(mainThread). The last .a takes the TsupisTimerConsumer, Logger::e and this::loadStatus. The status chain does getUserStatus, then .a with RxDecor::async cast to l<?, ?>, then .a(RxDecor.loading(...)), .c(StatusResponse::getStatus), and finally .a with the status and error consumers. Nothing here is actually broken. The problem is that the same name, a, stands for several different operators, so the intent is hidden. I will read each call by its signature and use the standard name: interval, takeUntil, map, observeOn, compose and subscribe. The predicate-with-stop case is takeUntil, not take or filter. That matters because takeUntil lets the tick equal to 30 through before it completes, so the view still sees 0 before loadStatus runs on completion.

I prefer naming the operators in place over wrapping the chains in helpers. The other presenters are being moved to the same vocabulary (Flowable.interval, compose(RxDecor::async)), so this keeps the codebase consistent. The cast to l<?, ?> on RxDecor::async should go, because compose resolves the transformer type directly. The import of io.reactivex.l may become unused after that and still needs a check. The h_2 import changes to Flowable.

The repository's getUserStatus probably returns a Flowable, as getMethod does in the Skype presenter, but that needs a look. A test should pin down that the timer emits 30 down to 0 and then calls loadStatus exactly once, and that a status response reaches TsupisStatusConsumer with the mapped status.